Several screens test whether the current screen is an Alert through a redundant (Object) cast, and calls elsewhere pass null with needless casts. This clutter hides intent and makes the code harder to read. The wanted outcome is the same behaviour without the noise casts.

In MailScreen, both showMailScreen and openCompose guard the switch back to canvas with a check. The check is that ItMobile.getInstance().getCurrentScreen(), first cast to Object, is not an instance of Alert, and that canvas is not already current. The upcast does nothing: instanceof tests the runtime type whatever the static type is. It would only matter if the compiler rejected the plain test as an impossible cast. That could happen if getCurrentScreen returned a final class unrelated to Alert, which I should confirm before relying on it. Otherwise I drop the cast and leave the conditions exactly as they are.

The same cleanup applies elsewhere. FileBrowser.restore has the identical guard. AlertQueue passes (Object)null to roster.onResult, and ChatController casts null and channel in sendFileData. Those null casts are only harmless if no overload becomes ambiguous, so each method's overloads still need a look. Nothing should change at runtime, so a compile plus a check that alerts still suppress the screen switch is enough.